The league events adapter and the selection button still call members that the surrounding code has renamed or reworked, so the project no longer builds against them. Both should call the current equivalents so that market rows, the footer and speed-bet placement keep behaving as before.

The adapter decides whether to insert a market's child selections by calling market.hasExpandableRows(). It builds the footer through viewFactory.createLegalView and passes fetchFooterOperation and shouldShowLegal(). Those members have probably been renamed or replaced elsewhere. The market check should now use getHasContent(), the footer should be built through injector, and it should receive footerOperation and isPanicButtonVisible(). The rest of the footer call stays unchanged: the parent, image loader, self-exclusion view model, footer, listener and callback. The render switch keeps choosing which renders add child rows.

The selection button gets matching renames: getDependencyContainer().getViewFactory().createSpeedBetView, getRootView, handleBetslipReceipt, and showDepositWarning on getInstance(). I still need to check two things. First, that getHasContent() means the same as hasExpandableRows(), because it decides whether child rows get inserted. Second, that isPanicButtonVisible() is the flag the footer holder now expects in place of shouldShowLegal(). A test should check the number of inserted rows for markets with and without content, and check that view type 12 still builds a footer holder.